When the mod is started as a dedicated server apart from the client, its entities must end up with the same registration details, including network ids, that the client assigns. Otherwise a client joining that server can see mismatched or wrong entities. Every entity should also get its own distinct id. The "server" start mode needs to list its entities exactly as the client start does.

The client start test already runs the loader in-process and checks its printed output and registries, such as the 102 item model bindings and the hoplite helmet being an ItemArmor. Nothing yet checks that a separate dedicated-server start registers entities the same way. If ids come from some order-dependent counter, or the server path skips or reorders registrations, the two sides disagree. I need the server start, given the "server" argument to Loader, to print an "entities (" section before "spawn rules (" in the same format as the client. I also need ids handed out so that each entity's is unique. That fix lives in the registration code and Loader, probably in EntityRegistry, and still needs a look.

For the test, a true separate JVM is the honest check, since running both in one JVM would share static registry state and hide the bug. I launch java from java.home with the current classpath and stderr merged, read all output, and assert exit code 0, putting the output in the failure message. Then I compare the substring between "entities (" and "spawn rules (" from both runs. Finally I collect entry.id over EntityRegistry.ENTITIES and assert there are 19 distinct ids.